In the offline order list, a null entry's row can show details from some other order, because the row view is recycled and keeps its old text. Null entries should show as blank rows, so that nobody reads wrong order details.

In getView, the adapter reuses convertView and gets the ViewHolder from its tag. It fills the text fields (number, type, time, title, name and phone, money, the two interal fields, state) only when list.get(position) is non-null. The comment says null entries skip binding entirely. Because the row is recycled, a null entry keeps whatever the earlier row wrote into those TextViews. Also, if a getString call throws partway inside the try, the later fields probably keep stale values too.

I plan to clear all nine TextViews to an empty string right after the holder is resolved, before the null check. The existing binding then overwrites them for real entries. I prefer this to adding an else branch, because an up-front reset also covers the case where the try block fails partway. I will update the comment to say null entries now show blank fields. A test should recycle a populated row for a null entry and check that every field is empty.